The startup page options still take their labels from the old preference text constants, which are typed as the shared common-library localized text. This is out of step with the app's own UI text set that other option enums are moving to. The startup page labels should come from the app's own UI text so that all option lists resolve display text the same way.

Right now StartupPageOption maps each code ("0", "1", "2") to a PreferenceText constant and stores it as a LocalizedText from the common i18n package. getLabel hands that LocalizedText to the panel. The same migration is underway in CoverPageMode and AgendaSidebarMode, and ReviewPurpose already uses UiText. So this enum should point at the matching UiText entries (PROFILE_OPEN_FIRST_PAGE, PROFILE_OPEN_LAST_VIEWED_PAGE, PROFILE_ASK_ME) and type the field, constructor parameter and getter as UiText. That way it stops depending on both PreferenceText and the common LocalizedText.

I could keep the LocalizedText type and only swap the constants. That only works if UiText is assignable to it, and narrowing to UiText is the more consistent choice anyway. The codes and their declaration order stay as they are, because the panel selects by the parsed code as a position. Callers of getLabel, probably the startup panel, still need a look to confirm they accept UiText. A test should check that every code equals its ordinal and that each label resolves to non-empty text.